The debug mock-location switch cannot work with the mock-location checker because it looks for members under names the checker does not use. It expects the permission checker and the location source under other names, and it expects methods to request a location, report a polling error and set a mock location. The switch needs to drive the checker without changing how the checker behaves.

Right now MockLocationChecker keeps its PermissionChecker in `permissions` and its LocationApi in `locationSource`. `poll(Long)` logs a message and returns the publisher from `getLocation()`. Other methods log polling errors (`logMockLocationError`) and publish a mock location (`publishMockLocation`). The debug mock-location switch (MockLocationModule) reads `permissionChecker` and `locationApi`, and it calls request, error and set methods under different names, so the two do not match. I see the same mismatch in LocationTracker and LocateNowController, which are getting the same treatment.

I don't want to rework the module. Instead I'll rename `locationSource` to `locationApi`, since nothing else in this class needs the old name. I'll also add a `permissionChecker` field that the constructor assigns from the same object as `permissions`, so both names point to one checker. Three thin methods will just delegate: `requestLocation` to `poll`, the static `onPollingError` to `logMockLocationError`, and `setMockLocation` to `publishMockLocation`. Whatever assigns `locationSource` elsewhere still needs a look. A test should check that both permission fields hold the same instance and that each new method gives the same result as the method it delegates to.